The main-scene container test builds its own bare activity, creates a frame layout and calls the main-scene decorator by hand. That means it never checks what a real room does, which is to show its channel template with the room's arguments and have the template apply the main scene that the start registered. A regression in that path would still pass. The test should enter a room the way the host does and still confirm that the container loads the entered play type's entry view.

Right now `enter` sets up a `FragmentActivity`, sets a freshly generated-id `FrameLayout` as its content, and calls `new ZwMainBizSceneDecorator().apply(...)` directly on the activity's fragment manager. It then finds `ZwMainSceneContainer` by that frame's id. This proves the decorator works on its own. It does not prove that a room's template actually applies the decorator that startup registers, and that link is the part I want covered.

I'll have the test act like the host. It builds the template fragment, `BottomItemStyle`, with the room's arguments, adds it to `android.R.id.content` with `commitNow`, and then flushes the template's child fragment manager and the main looper. The container should then sit in the template's child fragment manager, keyed by the template's own root view id, so I look it up with `template.requireView().getId()`. I pass `null` to the `BottomItemStyle` constructor. I'm assuming that's acceptable for a bare template, but it still needs a look. Because the test goes through the template, the direct decorator import and the view/frame imports are no longer needed. The class doc changes to say the template applies the main scene.

The existing assertions on the entry's fragments stay as they are, including the case where the entry's fragment list is empty. What the test must pin down is that, when entered through the template, the container exists under the template and loads the entry view for the entered play type. It also depends on the decorator being registered before the template is created. If registration only happens during app startup, the Robolectric application probably has to do it, and I should check that.